The launcher's broadcast receiver still uses raw literals: system services are looked up by bare strings such as "connectivity" and "audio", and the Wi-Fi and silent-mode status icons are shown or hidden with the numbers 0 and 8. That is hard to read and easy to get wrong. Replace these with the named framework constants, with no change in behaviour.

Today the receiver's Wi-Fi branch gets the connectivity manager with getSystemService("connectivity"), checks getNetworkInfo(1).isConnected(), and calls setVisibility(0) or setVisibility(8) on launcher.wifiIcon. The ringer branch gets the audio manager with "audio". When getRingerMode() returns 0 or 1 it calls setVisibility(0) on launcher.silentModeIcon, and when it returns 2 it calls setVisibility(8). The strings equal Context.CONNECTIVITY_SERVICE and Context.AUDIO_SERVICE, and 0 and 8 equal View.VISIBLE and View.GONE, so naming them changes only readability. I need an import of android.view.View. Context is probably already imported, since the class is a BroadcastReceiver, but I'll check that it compiles. The same cleanup is going through sibling files like SystemEventReceiver and NetworkStateTask, so I'll keep the same style here.

I'm deliberately leaving the other magic numbers alone: the network type 1 passed to getNetworkInfo and the ringer-mode comparisons against 0, 1 and 2. Changing them is a separate step, and touching the condition logic would risk shifting behaviour in what should be a pure rename. Nothing else in this file needs to change for these constants. A test should only confirm that the icons toggle exactly as before for connected and disconnected Wi-Fi and for each ringer mode. Mode 2 hides the silent icon, modes 0 and 1 show it, and any other value leaves it untouched.